The DTO-to-domain conversion for motorway vignette prices is a top-level extension on the network DTO, so it is hard to find and cannot be injected or swapped. It should be grouped under one named mapper that callers reference explicitly, with the field copying unchanged.

Right now `toPrice` is a top-level extension function on `MotorwayVignettePriceResponseDto`. It uses `with(this)` to copy vignetteCategory, vignetteType, cost and the other fields straight into `MotorwayVignettePriceResponse`, and it applies no defaults. Because it is an extension floating in the file, it is tied to the DTO type, does not appear as a mapper in its own right, and cannot be grouped with related mappings. I want a single named holder, so I'm wrapping it in an object, `VignettePriceMapper`. The function will take the DTO as an explicit parameter and use `with(dto)`, and the field copy itself stays identical. I'm choosing an object over a class because it has no state, and that keeps call sites simple.

Every existing call like `dto.toPrice()` has to become `VignettePriceMapper.toPrice(dto)`. Those callers and their imports still need a look across the project. A test should check that each field is copied over as-is, without defaulting, including any nullable fields.